Saving a journal voucher runs several separate writes: the voucher header is added or edited, then its journal amounts are saved. If a later step fails, an earlier one may already be written, leaving a half-saved voucher. Saving should be all-or-nothing so failures leave no inconsistent data.

Right now the save method opens a writable database, checks isVoucherExists, then calls either editVoucher or addVoucher, and afterwards saveAmounts for voucher.Journals. Each write commits on its own. If saveAmounts throws partway through, the catch rethrows as SQLiteException, but the header and any amounts written so far stay in the database. The fix is to wrap the whole sequence in one transaction on the same database handle. I'd use beginTransactionNonExclusive instead of beginTransaction, probably so other readers aren't blocked while we write.

I call setTransactionSuccessful only after saveAmounts returns. In the finally block I call endTransaction before close, guarded by inTransaction. That guard covers the case where starting the transaction failed. Any exception skips setTransactionSuccessful, so endTransaction rolls back. The exception wrapping stays the same. A test should make saveAmounts fail on a new voucher and check that no header row is left behind, and that an edit failure leaves the old header and amounts unchanged.